The collision step of the wizard in WizardDetailsFragment still builds its presenter under the name CollisionStepPresenter. Other code, such as the background password check, already works with the presenter as CollisionPresenter. The fragment needs to use that same presenter type so both sides agree again and the project builds.

In WizardDetailsFragment, case 3 of the step switch builds a CollisionStepPresenter from the layout inflater and the fragment. It then fills in its fields from the app component, for example synchManager from synchManagerProvider, and hands it on as the step presenter. The password-check code in MultiTaskRunnable casts its argument to CollisionPresenter and reads collisionType and executor from it, so the rest of the project probably already uses that name. The fragment's import and constructor call still point at the old one. I'll switch the import and the construction to CollisionPresenter. The local variable name collisionStepPresenter can stay, and the constructor arguments and field injection stay the same. Keeping the variable name limits the edit to the type.

I still need to check two things. First, that CollisionPresenter exposes the same fields the fragment assigns after synchManager. Second, that it still fits wherever the fragment stores its step presenter. Any other reference to CollisionStepPresenter in the project also needs a look. A test should confirm that step 3 produces a CollisionPresenter with synchManager set from the component.